The comment binding classes, CommentHistoryItemBinding among them, are built against two helpers with unclear names: an interface `a_2` from `ia` and a lookup method `n2_2.b` from `hf`. Readers can't tell that these are the standard view-binding contract and child-view lookup. Some sibling bindings use a different pair of names again, so the set is inconsistent. The bindings should use the stock AndroidX view-binding interface and lookup helper, so every binding reads the same and matches what Android developers expect. Binding behaviour must stay exactly as it is.

CommentHistoryItemBinding implements `a_2` and finds each of its six children with `n2_2.b(rootView, id)`. Those six are commentState, imgCircle, imgPost, txtAuthor, txtComment and txtDate. Each result is cast to its concrete type and checked for null. A null breaks out of the labelled `missingId` block, and that path probably reports the missing ID. The two helper names say nothing about their role. A sibling such as ReplyHistoryItemBinding goes through `hf.ViewFinder` and `ia.ViewBinding` instead, so the bindings already disagree on what to call the same thing.

I could just rename `n2_2` and `a_2` to readable local names, as the `ViewFinder` variant already does. That would still leave a private copy of something AndroidX ships. Pointing every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` removes the in-house layer and gives all the bindings one vocabulary. I still need to confirm the module depends on the viewbinding artifact. I also need to confirm that the local helper behaves like `findChildViewById`, meaning it returns null for an absent ID rather than throwing. The null checks rely on that.

Nothing else in the class changes. The field set, the order of lookups, the casts and the `missingId` control flow all stay as they are, and each lookup only swaps its call target. If the interface names its root accessor the way AndroidX does, `getRoot()` should already satisfy `ViewBinding`. That needs a look, because the accessor probably isn't named the same. The same swap applies to CommentHistoryItemShimmerBinding and CommentItemLayoutBinding, which have the same pattern. ReplyHistoryItemBinding gets it too, replacing `ViewFinder` and `ia.ViewBinding`. Once nothing references the old helpers, they can probably be deleted, but I should search for remaining callers first.

A test should inflate `comment_history_item` and bind it. It should check that all six fields are non-null and that `getRoot()` returns the inflated root. A second case should remove one child, for example `txt_date`, and check that binding fails with a message naming that ID. That confirms the missing-view path behaves as before.